In My Stadium, a visitor who entered without an account and follows no team sees the empty selector, with its picture and the text "Aun no sigues ningun equipo", but its "Agregar equipos" button does not lead anywhere useful. Tapping it should open the favourite-team pick scene, so a visitor without teams has an obvious way to start following one instead of hitting a dead end.

The existing test only checks that the empty selector appears for a visitor with no teams: the text shows, the backend has been asked for image 700000000000000000000034, and partialProgress is no longer shown. Nothing checks what the "Agregar equipos" button does. My guess is that the empty-state view in the teams fragment either has no click handler or points to the wrong place. The fix is to have that button launch the scene through the Director, the same way other scenes open, with the pick-team scene description whose id is "pickteam". I want to reuse that scene rather than build a separate team picker inside the fragment, so picking stays in one place. The scene's real id and how it is routed still need checking.

The test extends aVisitorWithNoTeamsSeesTheEmptySelector. After the loader is gone, it taps "Agregar equipos", waits up to 30 000 ms for the next activity with AppRun.followNextActivity, and asserts that the Director.SCENE extra on its intent contains "\"id\":\"pickteam\"". That pins down both that a new activity opens and that it is the right scene, and it needs the Director import.